Launching a service whose package has no launch activity currently crashes. The default-launch-intent path passes whatever the package manager returns straight to startActivity, even when that is null. Such packages should be skipped gracefully and the situation logged, so discovery clients are not brought down.

In ServiceDescription, the fallback launch path logs "Launching … with default launch intent" and then hands getLaunchIntentForPackage(packageName) directly to context.startActivity. The existing comment already says that call returns null when the package has no launch activity, and a null intent passed to startActivity will probably throw. So any discovered package without a launcher entry takes down the caller.

I'll pull the intent into a local, check it for null, log a "No launch intent for" message through WhisperLog.logInfo with the same tag, and return early. Otherwise startActivity gets the non-null intent as before. I'm not throwing or reporting a failure to the caller because the method just returns and the surrounding code already treats this path as best-effort logging. A test should stub the package manager to return null and assert that startActivity is never invoked and nothing throws. It should also check that a non-null intent is still started unchanged.